Each test driver that starts the game under Robolectric has to build the activity itself and pull in Android and activity imports to do so. Starting the game should be one shared call on the test host, so every driver launches the game the same way with less boilerplate.

Right now StartDriver.run builds its own Host by passing Robolectric.buildActivity(Diablo3_Small_ad.class).setup() to the constructor. That means it imports Robolectric, the activity class, Looper and shadowOf, though only the activity build is used in this method as far as I can tell. The startup steps will be repeated in every driver I add, and they will drift apart over time. I'll give Host a static start() that does the buildActivity/setup call. The driver then just calls Host.start() and drops the imports it no longer needs. It keeps RobolectricTestRunner and the steps-file loop exactly as they are.

I'm keeping the public constructor that takes a controller, so a caller can still pass in a controller it built another way. Because drivers may start the game more than once, stop() also has to set GameMain.running back to true after it clears the thread. Otherwise the next start would begin with a game loop that is already flagged as stopped. A test should check that start, stop and start again gives a running game with a view laid out at 640x360.